The paged app list in MallAppActivity loses pages. If a load-more request fails or returns bad data, the next pull skips to the following page, so rows are never shown. When a refresh or a tab switch replaces the list while a request is still out, its late reply is merged into the new list. Failed pages should be requested again, and stale replies should be ignored.

Now pageno is incremented before loadData runs. The ajax callback writes into whatever appDates holds when the reply arrives. If the status check fails, the JSON is missing or an exception hits the catch, pageno stays advanced and that page is never asked for again. A refresh or tab change also probably assigns a new appDates list, so a slow reply for the old list lands in the new one. I capture the list reference when the request starts and return at once in the callback if appDates is no longer that same object. The reply is then dropped before closeDialog or the finally block touches the UI. Checking identity is simpler than adding a request counter.

For retry, I set a loaded flag once the total is read from "size". In finally, if nothing loaded, I decrement pageno, but only when it is above 0 so the first page is never pushed negative. The same pattern goes into the game, search and history activities. A test should cover a failed load-more followed by another pull that asks for the same page, and a stale reply that leaves the list untouched.